In the room list of the select-room screen, tapping a room's info icon does not open that room's detail screen. Only the room picture works, and the old info text no longer triggers it either. Users expect the info icon to open the detail. The test should cover that path.

SelectRoomActivity.onItemClick opens the room detail only when the clicked view's id is R.id.info_txt or R.id.img_room. The row's info affordance is probably now the img_info icon, so taps on it reach the handler but match neither id and do nothing. I am swapping info_txt for img_info in that check and keeping img_room, so tapping the picture still opens the detail. Dropping the picture would cut off a path that already works. I should check whether the row layout and RoomTypeAdapter2 still use info_txt anywhere, and whether img_info gets registered as a child click target the way img_room presumably does.

In HotelDetailJobsTest, the firstRoomsDetail helper currently clicks img_room. I am switching it to click img_info and renaming the test and the helper's comment to match. The assertions stay as they are: the detail shows "Standard Double" and "Rp650.000". That pins down that the info icon opens the right room. The picture path no longer has a test of its own.